ConfirmRequestFragment still casts the result of FallbackValue.fallback(...).get() to Boolean or String in three places: the two plan-upgrade calls and the parse of the payable amount. Those casts add noise and imply that the helper is untyped. Please drop them so these call sites read plainly. Runtime behaviour must stay exactly the same, including the claim-request default and the "0" amount fallback.

At present, FallbackValue.fallback(a, b).get() is wrapped in an explicit (Boolean) cast at the two applyPlanUpgrade call sites, and in a (String) cast where payableAmount.getAmount() goes into Double.parseDouble. In all three places the arguments already have the wanted type. The first argument is cast to Boolean, and the fallback is a boolean expression (soldPlan != null). In the amount case it is getAmount() with the "0" literal. So if FallbackValue is generic over its value type, which it probably is, get() already returns Boolean or String and the outer casts do nothing. I need to confirm that FallbackValue.fallback is declared generically so that T is inferred from both arguments. If it returns a raw or Object-typed value, removing the casts will not compile. I also have to check that the boolean fallback autoboxes to Boolean and that inference does not widen to something like Object.

Only the redundant outer casts go. The inner (Boolean) cast on upgradeData.get("isClaimRequest") stays, because that map lookup is probably untyped and the cast is what sets the type. applyPlanUpgrade unboxes the result as before, and the NumberFormatException handling on the amount parse is unchanged. No test should see a difference. The existing cases are still worth running: isClaimRequest missing with and without a SoldPlan, and a missing or unparsable amount that leaves amount at 0.